ActionRunner no longer builds against the rest of the project. The notification setup step inside the Main-thread block and the log call after a blocked-app popup closes both use forms that the surrounding code no longer accepts. Both should compile and behave as before.

Inside withContext(Dispatchers.Main), NotificationSetupSuspend is called with five arguments and its result is ignored. It probably now expects a trailing completion argument and returns a coroutine body instead of running the work. I pass null for that argument, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the current scope. That keeps the setup on the Main dispatcher, as before, rather than launching a separate coroutine that would change ordering. The cast needs @Suppress("UNCHECKED_CAST"). I still need to check that the returned body really has that receiver shape.

In the popup-closing path, the log call reads service.logTag, but the service now seems to expose its log tag as tag. The message text stays the same. A test should confirm the callback still runs only when the close button click succeeds, and that notification setup runs on Main.